The poster screen's gallery result handling is hard to read and maintain. It reads the picked media through an unclear type, `d.f0.a.c.b`, and a one-letter field `c`. It also pulls its apply and close listeners from the `app.main.poster` package, while the other poster listeners live under `app.poster`. The screen should use a clearly named gallery media model and the listeners from the poster package, with no change in behaviour.

Today, in `onActivityResult`, request 1 reads the "MEDIA" extra as an `ArrayList<d.f0.a.c.b>`. When the list holds more than `DEFAULT_VALUE` entries, it takes the item at index `DEFAULT_VALUE`, reads the path from field `c` and passes it to `presenter.loadPhoto`. The names say nothing about what the object is, so I'm switching to the gallery model `MediaItem` and its `path` field. `ApplyClickListener` and `CloseClickListener` are imported from `app.main.poster`, while `ColorClickListener`, `GreetingClickListener` and `LoveClickListener` already come from `app.poster`. I'm moving those two imports to `app.poster` so all the poster listeners sit together.

The parcelable the gallery screen sends must really be `MediaItem`, and the picker that fills "MEDIA" still needs a look to confirm this. Otherwise the cast fails at runtime. Related renames in other activities, such as FramesActivity's presenter calls, happen alongside this. The guard and the single-item selection stay the same. A check should confirm that picking an image from the gallery still loads its path into the poster, and that an empty selection leaves the current photo unchanged.